Importing an exported environment goes wrong when a logical server endpoint has no server assignment (assignment-id 0) or names an assignment that is not in the export. Such an endpoint should import cleanly with no assignment, so exported environments round-trip.

When the importer rebuilds a LogicalServerEndpoint, it looks up the "assignment-id" attribute in the assignments map. That map holds the server assignments created earlier in the import. The result of assignments.get goes straight to setAssignmentID. An endpoint that belongs to no assignment carries 0, and 0 is never a key, so the lookup returns null. The same happens for an ID whose assignment was not exported. The other lookups here unbox their results, but this one passes null on, so what the endpoint ends up with is unclear. It probably breaks later in the import or stores an endpoint with a missing assignment.

I will use getOrDefault with 0L, which treats both cases as "no assignment", the same meaning 0 already has on export. I will not make an unknown ID fail the import, because an endpoint of an unassigned server is normal data. A round-trip test should export environments with both assigned and unassigned endpoints, import them, and compare the endpoints, including their assignment IDs. Given the related change in ConfigurationManager, it is also worth checking that a failed import surfaces as a ConfigurationException.